Tasks can't be found through the app's global search yet, though contacts, favorites and group chats are being made searchable in the same pass. A task result should show the task name as its title, the memo as its content, and open the task when tapped. The ID fields on a task (task, assignee, creator) are held as strings, but the rest of the model is moving to numeric person IDs, so task IDs should be numeric to match. Creating or editing a task should also send the server only the fields that actually have values.

Right now Task is a plain greenDAO entity that implements only Serializable. It stores taskId, personId and creatorId as String, and the two constructors and the getters and setters all use String for these. The CUSTOM section at the bottom of the class is empty. Nothing in it lets the search layer treat a task as a result, and nothing builds the JSON a create or edit request needs.

Contact, Favorite and Groupchat are all becoming Searchable. Each one declares a group and supplies a title, an icon, a content string and a URL. Task needs the same contract so the search screen can list tasks next to the others. I'll return GROUP_TASK as the group, taskName as the title and memo as the content. Tasks have no picture, so the icon is null, and whatever renders results will probably need to handle a null icon. For the URL I'll ask JTaskManager to create the task link. It takes a String, so I'll pass String.valueOf(taskId). One edge case: if taskId is null, that call yields the text "null", so search should only index tasks that are already saved.

Contact.personId is changing to Long in the same pass, so Task.personId and creatorId should become Long as well. That way the two can be compared without string juggling. taskId moves to Long too so that it matches. projectId stays a String, because nothing in this change asks for it to be numeric. Since these are generated fields, the types have to change together in the field declarations, both constructors, and the getters and setters. The generator schema and TaskDao still need a look, so that the column types agree and the value binding and cursor reading move from String to Long. Every call site that currently passes string IDs into Task, or reads them back out, will fail to compile until it is updated. That is useful, because the compiler will list them for me.

For create and edit, I'd rather build the request JSON inside the entity than have each caller put it together. I'll use org.json's putOpt, which skips a field when its value is null, so a partial edit sends only the fields that were filled in. That matches the requirement that only fields with values are sent. The payload covers taskId, taskName, projectId, personId, creatorId, dueStartDate, dueEndDate, priorityCode, workHours and memo. Server-owned fields such as the status codes, the scores, approval info and historyJson stay out. JSONException is a checked exception. It can't really happen with these value types, so I'll wrap it in IllegalStateException rather than make callers catch it.

Everything I add goes inside the CUSTOM section so that greenDAO regeneration keeps it. The change to Long types and the new Searchable interface sit in generated code, though, so they also have to be reflected in the generator, or they will be lost.

Tests should confirm four things. The JSON leaves out null fields and never contains status or score keys. Long IDs come out as JSON numbers, not quoted strings. The Searchable getters return taskName and memo. The URL is built from the numeric task id.